The activity-scoped injector pulls its view and callback interfaces from many unrelated packages (views, ui.view, app.contract, app.views, callbacks, view). That makes it hard to see which screen contracts it depends on and to keep its import list in order. I want those contracts referenced under the app.view package, next to the ones already imported from there. Every inject method must still build and assign exactly the same objects as it does now.

Right now the injector imports CampaignListPresenter from views and ClickCallback from app.contract. CouponView and NotificationView come from ui.view, RewardView from app.views, VoucherListener from callbacks, and WalletListener from view. The rest of its screen contracts, such as LocationView, HomeView and VoucherView, already come from app.view. The app.view package now has type aliases for each of these, and each alias resolves to the same class as before. So I can switch each scattered import to its app.view name without changing any type the injector sees. Since an alias is the same type as its target, I don't need wrappers or adapter interfaces, and every assignment and cast keeps compiling as it is. I leave the contract.ReportWriter as InquiryView import and views.CheckoutGiftView alone, because they aren't part of this cleanup.

RoutingActivity needs a closer look. Its locationPresenter is built with the context cast to LocationView. In app.view, InjectableContextBase is an alias of that same LocationView, so I import it and reword the comment to say the Activity must implement InjectableContextBase. The cast itself stays on LocationView. I have to be careful not to mix this name up with base.InjectableContextBase, which points to app.callbacks2.InjectableContextBase, a different type. Other files move to alias packages in the same way. A clean compile of the whole module is the main check. Beyond that, a test should confirm that injectRoutingActivity still sets progressDialog and a LocationPresenter backed by its own new HomeDataLoader.